The map modes layout crashes in two situations. One is when the highlight mapping response deserializes to nothing. The other is when dismiss() is called from a fragment other than the map node panel, which throws a cast failure. Both cases should be handled gracefully, and any sender fragment that has a popover should have it closed.

In the response handling, mGson2.fromJson turns event.response.getValue() into infoList. The loop then calls infoList.size() directly. If the payload is empty or the JSON literal null, Gson probably returns null, and the loop throws a NullPointerException. I'll make the loop condition check infoList for null so that a null list simply skips the loop. I'm folding the check into the loop rather than wrapping the whole loop, which keeps the change small and the existing per-item null check unchanged.

dismiss() hard-casts getMessageSender() to MapNodePanelFragment. Any other sender throws a ClassCastException. All the method needs is getPopOverView(), which it then uses to close the popover. So I'll test for BaseFragmentImpl with instanceof and use null when the test fails. A null sender already fails instanceof, so the existing "no sender, nothing closed" behaviour stays. I still need to confirm that getPopOverView lives on BaseFragmentImpl. Tests should cover a null JSON response, dismiss() from a non-panel BaseFragmentImpl sender, dismiss() from a non-fragment sender, and dismiss() with no sender.